The helper that shows a row's checked or unchecked state in the style menus has a name that suggests it sets a generic image. It is used throughout the graph, text-style and copy-style items. The name should say that it sets the check indicator, so readers understand these calls at a glance.

GraphClickListener toggles gradientFlag, shadowFlag and fillFlag, or the label setting, depending on the string-resource id of the clicked view. It then calls owner.setCheckImage to redraw the check on that row. The same helper is called from GraphStyleItem when a row is built, from CopyStyleItem and CopyStyleClickListener for the single-selection check, and from TextStyleItem for the bold, italic, underline and shadow buttons. The helper is probably declared on the shared base, MenuItem2. I still need to check that and rename the declaration together with every caller. Otherwise the build breaks.

This is a pure rename. The show_label ordering stays as it is: the icon gets the negated setting before setShowLabel flips it, so both end up on the same value. The pattern in TextStyleItem stays the same too. Any other subclass or caller outside these files still needs a search. A compile check, plus a quick check that each toggle still draws the correct checked state, is enough.